Our view models delegate `ActionSink` to a class whose name, `m1_2`, says nothing about its purpose. This makes every view model declaration hard to read and hard to search. Give that delegate a descriptive name and use it consistently at every call site.

Right now `LoginCodeViewModel` implements `ActionSink` by delegating to `m1_2(15)`, imported from `com.google.android.gms.internal.measurement`. Many other view models do the same, including `StartViewModel`, `LaunchViewModel`, the profile security ones and several smart-home ones. The name is unclear. From how it is used, it is the thing that carries navigation actions out of a view model, so I am naming it `ViewModelNavigator`. I am keeping the package and the constructor argument `15` exactly as they are. That keeps the change a pure rename with no behaviour shift, rather than also moving packages or touching the argument.

The class declaration itself has to be renamed, and every import and delegation site has to follow. That includes files beyond the ones I am editing here, so I will search the project for any remaining `m1_2` reference. `ActionFlowHolder(14)` and the `eventBus` handling stay untouched. A test only needs to confirm that everything compiles and that the view models still emit navigation actions through `ActionSink` as before.